The screens that search for a doctor, edit basic profile info, apply for member interests, list services and so on all build request parameters and resolve colours through scattered helper classes. These helpers are imported under package paths that differ from screen to screen. The project should use one parameter type and one colour lookup throughout, so the screens build consistently and the duplicate helpers can be dropped.

RecommendDoctorActivity builds its doctor search as a RequestParams from http.RequestParams, putting uid and phone, and posts it through HttpManager.post with request code 0. Its empty-result state colours two TextViews through compat.ColorUtils.getColor. Other screens import classes with the same names from different packages: request.RequestParams, color.ColorUtils, content.ColorUtils and app.compat.ColorUtils. That is probably why things break as the helpers are consolidated. I'll use OkGo's HttpParams, which HttpManager.post probably expects already since ServiceSettingsActivity passes the OkGo-style boolean array. For colours I'll use androidx ContextCompat.getColor, which takes the same (context, resId) arguments, so every call site stays a one-word swap. I prefer that to keeping a local ColorUtils wrapper.

In this file I only change the two imports, the params construction and the two colour calls. The puts, the URL and request code 0 stay as they are. The comment about handleJson ignoring the code stays true. The other screens need the same swaps, plus fixes to LogUtils2, ResponseData and the picker imports. A check should confirm the search still posts uid and phone, and that the empty-state text still renders color_black_333333.